In the text area, pasting through the "Paste" menu action does not register as a modification. Highlighting a range in text that was typed or set directly, not loaded, can fail. Pasted edits should count as changes, and highlighting should work whatever the text's origin.

The test already pastes curly-quoted text with a leading BOM through handleMenuAction and checks that the text is normalized. It does not check that checkForModifications() then reports true. The menu paste probably changes the document without going through whatever path sets the modified state, so a caller could skip saving. I want that assertion pinned right after the paste.

The second problem is in doHighlightFor. It probably reads the document's end-of-line property to adjust offsets. That property is set when text is loaded but is missing after setText or typing. Instead of failing or bailing out, it should fall back to a plain newline and still add the highlight. The test calls setText("a\nb"), highlights 0 to 3 in yellow, and expects exactly one highlight from getHighlighter(). Color needs importing for this.